V1AudioHelper leaks MediaPlayer instances. When playback setup throws, the player is left alive. getAudioDuration builds a player it never frees, even when the duration comes from the cache. Native audio resources should be freed on every path so repeated calls don't exhaust them.

In the playback method, the catch block only logs through Logger.error. The mediaPlayer field keeps pointing at a half-set-up player that is never released. I'll release it there and set the field to null so later code doesn't reuse a broken instance. I still need to check how other methods read mediaPlayer and whether they already guard against null. getAudioDuration has two leaks. It creates loadMediaPlayer before checking durMap, so a cache hit throws away an unreleased player. The path that throws IllegalStateException for a missing file leaks one too. On a cache miss, the player is also never released after the duration is read, or after an exception.

I could call release in each branch, but a finally block covers both the normal return and the catch that returns 0 in one place. Moving the construction below the cache lookup and the file-exists check means nothing is allocated when it isn't needed. Tests should pin down three things: a cache hit allocates no player; a failed load still releases the player and returns 0; and after a playback setup failure, mediaPlayer is null.